In the timeline adapter, the locals holding the formatted start and end broadcast times carry an "m" prefix that wrongly suggests member fields. Give them clear, descriptive names so the date-label code reads plainly, without changing the displayed text.

Right now the bind code parses getBroadcastStart and getBroadcastEnd with istanbulFormat. It formats both with textFormat into two locals, mStart and mEnd. It then sets datesView to the localized "today" string, a space, and "start - end". The "m" prefix is the usual mark for member fields, so a reader expects fields, not method-local strings. Similar cleanups of numbered intent variables (intent2, intent1) into browserIntent and playerIntent are going through the channel listener and fragment code, and I want the naming here to match that style.

I'm renaming to startText and endText. The names say the values are already-formatted text, which sets them apart from the Date objects start and end. The output string, the parsing, the try/catch and its logging stay exactly the same, so behaviour does not change. Both locals are used only inside this try block. A test, if any, would only confirm that the label text is unchanged.